Cancelling or repeating a login leaves the session in a bad state. After a failed login, such as a wrong password, a second attempt leaves an extra client connected to the server. A login cancelled right away still pops the "couldn't connect" error. A login cancelled after its Login was sent can still set the user. Cancelling should end the attempt cleanly, and each login should leave exactly one client.

Right now `login` disconnects the previous client only when `reconnecting` was set. A plain second login, for example after a wrong password, builds a new client with `setupClient()` and abandons the old one, which stays connected to the server. I'll disconnect any non-null `client` before replacing it. The `relogin` flag then decides whether the user and accounts are kept and whether a failed connect posts an error, and I'll reword the comment to say so.

A cancel probably goes through the logoff path, which clears `lastCommands` and, I expect, nulls `client`. When the connect fails because of that cancel, the code still posts an `error_couldnt_connect` answer. I'll skip that answer when `client` is null. If Login was already sent, `loginListener` is still registered, and a late answer can set the user or open the main screen. So the logoff path should call `removeListener(loginListener)` next to the other cleanup. I still need to check that the cancel path really leaves `client` null. Tests should pin down three things: a cancel at once shows no error and the next login leaves one server client; a cancel after Login leaves `getUser()` null and starts no activity; and a login after a wrong password leaves exactly one client connected.